In the recent-matches and upcoming-matches screens, the field that holds the "nothing to show" placeholder is still named as if it were the live-matches placeholder. That is misleading for anyone reading or editing these fragments. Each fragment's field should be named for the list it actually belongs to.

In RecentMatchesFragment the LinearLayout looked up from R.id.unavailable_recent is stored in a field called noLive. When recentMatches is empty, that field is made VISIBLE and the RecyclerView is hidden; otherwise the reverse. UpcomingMatchesFragment does the same with R.id.unavailable_upcoming, also under the name noLive. The name is probably left over from copying a live-matches fragment. The behaviour is correct, but the name points a reader at the wrong screen and makes the fragments easy to confuse.

I'm renaming the field to noRecent in the recent fragment and to noUpcoming in the upcoming one. I'm not inventing a shared name, because each name should say which placeholder it holds. The field is private, so the only references to update are the declaration, the assignment in findViews, and the two visibility branches. The layout IDs and the logic stay unchanged. No new test is needed. The change only has to compile, and the empty and non-empty visibility toggling should behave exactly as before.